The command channel command class stores three integer and three string arguments, but the names do not say what they are. The fields are mParam1–3 for the integers and mStr1–3 for the strings. The constructor arguments are just i1–i3 and s1–s3. Nothing in the names shows that both groups are the same kind of command parameter, only of different types. This makes the constructor and the placeholder substitution harder to read and review. I want consistent, self-describing names for these parameters throughout the class. What the class does and the command text it produces must not change.

The constructor takes a client type, a command code, a ServerConnection, three ints named i1, i2 and i3, and three strings named s1, s2 and s3. It copies them into the final fields mParam1–3 and mStr1–3. When the command is CMD_CODE_SQL_QUERY, the first string is HTML-encoded through TextUtils.htmlEncode. That happens in a local named secStr1 before it is stored. Later, the template substitution replaces the tokens %i1–%i3 and %s1–%s3 with these fields. The naming is inconsistent: "Param" marks only the integers, "Str" marks only the strings, and the constructor uses single letters. A reader has to trace each assignment to see which argument fills which token.

I'll rename everything in one consistent scheme. The fields become mIntParam1–3 and mStrParam1–3. The constructor arguments become intParam1–3 and strParam1–3. The local holding the possibly-encoded first string gets a matching name. The substitution then reads each field by its new name. I'm keeping type in the name rather than collapsing both groups into a generic param1–6. The placeholders already separate ints from strings, so the names should mirror them.

What stays fixed matters as much as what changes. The %i1–%s3 tokens belong to the command text format, so I leave them as they are. The constructor keeps its parameter order and types, and Java callers bind by position, so call sites should need no edits. The fields are private, so nothing outside the class reads them by name. It's still worth a quick search for reflection or serialization that relies on field names, though that seems unlikely. The encoding step must stay conditional on CMD_CODE_SQL_QUERY and must still apply only to the first string argument.

The real risk in a rename like this is quietly crossing two slots, for example wiring the second string into %s3. A test should build a command with distinct values in all six positions. It should check that each lands in its own placeholder in the output. It should also cover the SQL query command, to confirm the first string comes out encoded while the other two are unchanged.